The shared composable lambdas for the workouts screens sit in an object with a clumsy name, ComposableSingletonsWorkoutsScreenKt. It also holds many duplicate entries with numbered or "Alt" names. Give the holder a readable name and drop the copies, so callers use one clearly named entry per element.

In this file the exercise picker's two bottom buttons take their content from ComposableSingletonsWorkoutsScreenKt. The superset button uses addSupersetButton. The add-exercises button uses addExercisesTextButtonAlt, a RowScope lambda that shows the Add_exercises string in h6. The holder object also carries copies such as backIconSecond, backIconThird, backIconFourth, moreVertIconSecond and emptyRowScopeContentAlt. Its own comment says the ArrowBack values share one body but are separate instances. So readers can't tell which one is meant, and a fix to one leaves the others behind.

I'm renaming the object to WorkoutsSingletons and deleting the unused copies. That means each caller has to move. Here the import switches to the new name, and the alt button points at addExercisesButton, which WorkoutScreen already uses for its own button. addExercisesButton's body still needs a look, to confirm the text and style match the alt it replaces. The other callers move as well: WorkoutScreen, WorkoutsScreen (addIconSecond becomes addWorkoutIcon) and MyPlanWorkoutList. A UI test should check that the picker's button still shows the add-exercises label.